In the search section view, calling the divider setup again on the same view (for example on rebind or refresh) adds another divider each time. The lines get thicker or doubled. Each section's inner list should show exactly one divider however many times it is configured.

Right now the method builds a new RecyclerViewItemDivider and, for the CONTACT category, sets its contact underline skip index. It then calls addItemDecoration on mInnerRecyclerView. RecyclerView keeps every decoration it is given, so a view that gets set up again, probably through reuse in a parent list, ends up with stacked dividers. They draw on top of each other, and because each divider adds its own item offsets, spacing probably grows too. The existing comment even admits that calls add up.

Before adding the new divider, I'll remove any decoration that is an instance of RecyclerViewItemDivider. I loop backwards from getItemDecorationCount() - 1 down to 0 so that removing by index doesn't shift entries I haven't checked yet. I filter by type instead of clearing everything so that decorations of other kinds stay in place. Keeping a field that points to the last divider would also work, but it adds state. The type check also catches dividers added before such a field existed. A test should call the setup several times, including switching between CONTACT and other types, and assert that exactly one RecyclerViewItemDivider is left and that it carries the latest skip index.